The "me" tab and history tests each carry their own steps for topping up and for opening and shutting a grid. They spell out every book left inside by hand, and they save screenshots nobody checks. Wanted: shared steps that describe a borrow as the books taken out, and tests with no screenshot output.

Right now PersonTest gets the whole isbn list of SH00000003-01, removes the first entry, and passes what is left to openAndClose. That helper lives in PersonTabBase, and so does paidTopUp, which is a copy of steps that BorrowFlow also has. The test describes a borrow by listing the books that stay behind. That reads backwards, and the HistoryTest version, which rebuilds and swaps that list, is hard to follow. Both tests also call screenshot, which only writes files.

I am moving paidTopUp, the unlock step, a shut step, and clickRow into AppTestBase so that the scan flow and the person tests share one copy. shut takes the books that were taken out plus any books put back, and it works them out from the grid's current contents. With that, PersonTest only has to say that the first isbn was taken. After the edit, java.util.List is unused in PersonTest and should go from the imports. The test must still find exactly one book borrowed and the same balance and score texts.